The Robolectric tests borrow their waiting and sign-up steps from each other. The branded-start tests import a polling helper from the post-link tests and a sign-up step from the notification-tab tests. Other suites keep their own copies of a 30-second poll-the-looper loop or write it out inline. A test class should not have to reach into an unrelated test class for plumbing, and the copies can drift apart. I want one shared set of test steps that every suite uses the same way. The branded-start tests should keep checking exactly what they check today.

Right now BrandedStartTest statically imports `waitFor` from `PostLinksTest` and calls `NotificationTabTest.signUp("bram")` directly. Both are test classes about other features, so this suite depends on them for plumbing. The same idea is repeated elsewhere in several forms. `Profiles` has its own `waitFor`, which idles the main looper for 10 ms, sleeps 10 ms, gives up after 30000 ms and then asserts "timed out". It also has a `signUp` that wraps `NotificationTabTest.signUp` and returns the au_id. `GlobalForumLoaderTest` writes the loop out four times by hand, with its own deadlines and `ShadowLooper.idleMainLooper()` calls.

The need is a single home for these steps. I'm putting them in a `TestSteps` class in the root test package, with a static `await` and a static `signUp`. Every suite imports them from there instead of from each other. I'm choosing the name `await` over keeping `waitFor` so that no call site silently keeps resolving to one of the old per-class copies. Any import I miss fails to compile rather than running a slightly different loop. I could have promoted the `PostLinksTest` version as it stands, since this file already uses it. But then the shared helper would still live in a feature test, and that coupling is exactly what I want gone.

For this file the work is mechanical. I replace the one static import with two and drop the `NotificationTabTest` import. Every `waitFor(...)` becomes `await(...)`, and `NotificationTabTest.signUp("bram")` becomes a plain `signUp("bram")`. That covers the teardown wait for forum 1011, the loop waiting for the refusal dialog on each of the two launches, the waits for the started activity in the three opening tests, and the wait for the tab bar to fill. The assertions around them stay the same. The teardown also keeps its `Thread.sleep(300)` before removing forum 1011. I leave that alone; whatever it guards against is not mine to revisit here.

`GlobalForumLoaderTest` wants to wait for a value, not a flag, as in `await(() -> shadowOf(home).getNextStartedActivity())`. So `await` should also accept a callable that yields an object and return it once it is non-null. That form could replace the `opened[0]` array trick used here. I'm keeping the boolean form in this file to keep the change narrow. Either way `await` has to call the condition again after the last idle and fail loudly on timeout, as `Profiles.waitFor` does now. The refusal loop depends on this: it compares `getLatestAlertDialog()` against the previous dialog, so a silent timeout would let it read a stale dialog.

The other suites need the same treatment. `BlogActivityTest` and `Start` switch their import. `GlobalForumLoaderTest` collapses its inline loops, including the one in `awaitDirectoryForum`. `Profiles` loses its `waitFor` and `signUp`. Callers that relied on `Profiles.signUp` returning the au_id now need the shared `signUp` to return it, or need to read `AccountManager.getInstance().getAuId()` themselves. I need to look at how they use it. Once nothing imports `PostLinksTest.waitFor`, it can probably go or become a call to `await`.

No production behaviour changes, so there is no new test to write. What has to hold is that every test in this class, and in the touched suites, still passes with the same assertions. The shared `await` must keep the existing timeout and looper-idling behaviour, so the asynchronous waits neither flake nor hang. A compile across the test tree should also show that no test class imports plumbing from another feature's test class.